The media screens cannot be reached. In the navigation graph, the destinations for the quotes screen, a category's image list, a single image, the verse image category picker, the verse image screen and the image editor are all commented out as pending. Any navigation to them fails. This leaves the quotes feature and the verse-image sharing flow unusable from the Bible.

These six destinations should be registered again under their existing route patterns and argument names, so that each one opens its screen with the arguments it was given. The text quotes editor can stay pending for now.

In SetUpNavigation, every media destination sits inside "// PENDING media" comments. That covers Screen.quotes, Screen.imageshow with imagecategoryid and imagecategoryname, Screen.singleimage with index, value and id, Screen.quotesImagecategory with index, booknum and chapternum, Screen.quotesImage with six arguments, and Screen.Imageeditor. The NavHost has none of these routes, so the quotes screen and the verse-image editor flow have nowhere to go. The commented bodies called quotesScreen, imageshowScreen and the others with only mainActivity and navController.

I'm re-enabling the same six destinations with their route patterns unchanged, spaces before each "/{arg}" included. The callers build their targets by joining Screen.x.route, " /" and a value, as the quotes screen now does for imageshow. The patterns must keep matching those strings exactly. Each body becomes a destination object invoked with the composable receiver and the back stack entry, much as FavouriteRoute is invoked with the back stack entry. I prefer that to restoring the old direct calls, because the entry carries the arguments and each destination can read its own values instead of leaving the screen to dig them out. The text quotes editor stays commented out for now.

The quotes screen now navigates to Screen.textquoteseditor, and its favourites icon goes to Screen.fav plus the page. I still need to check that both routes are registered somewhere in the graph. If the text quotes editor stays pending, tapping a text category would probably fail at runtime. Category names go straight into the path. A name containing "/" or other characters that are special in a URI would probably break the match, so that needs a look too. The same goes for the "indextext" argument of quotesImage and Imageeditor.

A test should navigate to each of the six routes with sample arguments and check three things. Each destination resolves, its screen is shown, and every named argument arrives with the value in the path. Opening the quotes screen, tapping an image category and then an image should land on the single-image screen. The verse image path from a chapter through to the editor should keep the book and chapter numbers.